The Robolectric tests that launch MainActivity each start only the androidx-startup InitializationProvider, using a hand-written authority string. Any other content provider the app declares in its manifest never runs in these tests, so startup behaviour diverges from a real launch. The tests should bring up the app's manifest-declared providers the same way the app does.

Right now MapFragmentTest's start() calls Robolectric.setupContentProvider with InitializationProvider and the literal authority "${app.packageName}.androidx-startup". The same call appears in many test classes: InteropUtilsFetchTest, FeedbackPromptTest, SettingsFragmentTest, FrontViewModelImplTest, SavedFilterCountTest, UnitsFollowSettingsTest and SavedListRulesTest. Each one hardcodes a single provider class and its authority. If the manifest adds a provider, or changes this one, every copy has to be edited by hand, and a missed copy makes tests quietly start the app differently from a device.

I will write one shared helper, setupManifestProviders(app), in the launcher package and call it from every start and launch path in place of the direct call. That also drops the InitializationProvider import from each file. I prefer a helper that works from the manifest's provider declarations over an extended hardcoded list, so the tests follow the manifest on their own. Provider creation order and any provider that is declared but disabled need a look.

A test should confirm that launching MainActivity after the helper runs still initializes the androidx-startup components. It should also hold up with forgetStartup() resetting AppInitializer between launches.